The pupil effect shows nothing unless pupil image paths are supplied explicitly, because the program starts out with no paths at all. It should pick up the bundled default pupil resources when it is created, so that enabling the effect renders pupils without any extra setup.

Today `PupilProgram` declares `mPaths` as a nullable list of strings and starts it at null. Until something assigns it, the program has no image paths to load. The pupil pass therefore probably has no texture to sample and either draws nothing useful or gets skipped. Callers that only enable the pupil option get no visible result.

The fix I want is to seed `mPaths` from the shared `FilterResourceLoadHelper`, through a pupil-specific loader, so the default comes from the same place other filters use. The alternative is to fill in a default lazily wherever the paths are read, but that would scatter the fallback logic. The field keeps its nullable type, so the loader may still return null and the existing null handling stays in force. A later assignment, for example from a makeup pupil layer, still replaces the default.

I still need to check that the loader is safe to call during construction, before any GL context exists. A test should show that the pupil program binds a texture and draws without any paths being set.